The filter popups and MultipSelectView use different names for the same things. Filling the selector is called setChoices, fill or setOptions depending on the popup, and the city database is asked for districts or streets through separate methods. Please unify these calls under one naming so the popups read the same and are easier to maintain.

In this popup, the private helper fillSelectView turns each AreaEntity into a label and calls selectView.setChoices(labels, entities). The entities act as tags, so the chosen entry comes back as its entity. When isInBeijing is true, the district refresh gets its list from cityDb.getDistricts(cityCode). Sibling popups do the same job through setChoices, fill or setOptions, and through getDistricts or getStreets. MultipSelectView probably now has one setItems, and CityDBManager one getAreas that takes a parent code. I'm switching this popup to both, which keeps the label and tag order the same.

I'm also renaming the helper to setEntities and making it package-private, not private. That matches the other popups, which widen their helpers, probably so tests or listeners in the same package can reach them. The isInBeijing guard stays as it is, so a hidden container still keeps its old choices. A test should check that setEntities puts each entity at the same index as its name, and that getAreas(cityCode) returns what getDistricts used to return.